The save test for the order form, like other tests that open OrderForm from the grid, can act on the form before it has bound its row. That makes it flaky. Tests need to wait until the opened form actually holds its record before they type into it or save.

Right now DataBindScreenSaveTest calls StoredShop.awaitScreen("OrderForm") both after "Open" and after "New order". That only waits until the form is shown. The form binds its row once it is shown, so getTheme() can still be null when the test looks up the ac field and types "Initech" or "Umbrella". The save can then run against a form with no row bound. DetailGridTest and ActionExecutorTest open the same form the same way, and ActionExecutorTest reads form.getTheme().getPkValue() straight away.

I'll add a shared helper in StoredShop rather than repeating a loop in each test. It calls awaitScreen and then idles for up to 250 rounds while getTheme() is null. I'm not changing awaitScreen itself, because other screens may never bind a row. If the bound is hit, the helper still returns the form, and the test's later assertions fail in their own way. Every test that opens OrderForm should switch to it. The existing assertions, such as the stored OrderDate value, then check that the save used the bound row.